Java callers writing Compose layouts against the Alignment3 helper can only reach a few alignments (Start, Center, CenterHorizontally). They must go through Alignment.Companion getters for vertical, bottom and corner alignments. Add static alignment shortcuts covering these cases, so layout code stays short and consistent.

Alignment3 currently exposes only Start, Center and CenterHorizontally as static fields, each read from Alignment.Companion. Layout code that needs vertical centering, bottom alignment, or box positions like top-start, center-start or bottom-center has to call the Companion getters inline. That is verbose, and it does not match how the other helpers are used. The related helpers are getting lowercase shortcuts in the same pass: medium and bold on FontWeight, and a stateOf wrapper around mutableStateOf. So I'm adding lowercase camel-case fields here too. I'm also adding CENTER_VERTICALLY, since some call sites probably use the constant-style spelling.

I keep the existing capitalized fields as they are, so current callers don't break. That means some values get two names: startHorizontally and Start, centerHorizontally and CenterHorizontally, center and Center. Java tells the field names apart by case, so Center and center can both exist. Each field needs the right declared type: Horizontal for start and centerHorizontally, Vertical for centerVertically, CENTER_VERTICALLY and bottom, and plain Alignment for the 2D positions. A test should check that each field equals the matching Companion getter.